LockerDetailComposables and many sibling holders type their shared composable lambdas as androidx.compose.runtime.internal.ComposableLambda, a name the project's Compose runtime no longer matches. They should use the runtime's actual composable-lambda class so the project builds consistently, without changing behaviour.

Today LockerDetailComposables declares primaryContent and secondaryContent as ComposableLambda and builds them in its static block from SetupScreenLambdas(2) and SetupScreenLambdas(3), each with false and its own fixed key, 2040056284 and 2115958495. The runtime class these references should point to is androidx.compose.runtime.internal.d_2, which takes the same three arguments. So the fix is a type swap only. The lambda indices, the false flag and the keys stay exactly as they are, because the keys identify each lambda to Compose and must not move or be shared.

The same swap runs through the other holders, such as GoldInvestmentComposables, SpinWheelComposables and ComposeLambdaHolder. It also covers the consumers that take these lambdas as parameters, such as ViewComposeLambda, the lazy-layout q method and a1. In the Kotlin ConstraintContentLambda, the INVISIBLE_MEMBER suppression probably becomes unnecessary once it refers to d_2. Other references across the project still need a sweep. A test should check that both fields are built with their own distinct keys and dispatcher indices.